The BLE command classes don't agree on one callback contract. DeviceInfoCommand imports its CommandCallback, CommandStatus and ActiveRequest from packages other commands no longer use. Its anonymous listener also overrides callback names like onConnected, onResult and onCancel, which differ from what sibling commands implement. Every command should implement the same shared callback interface with one set of method names, so the command manager can drive them all uniformly and the module builds consistently.

Right now DeviceInfoCommand builds its commandListener as an anonymous CommandCallback. It imports that type from ble.transport, CommandStatus from ble.status, ActiveRequest from ble.transport, and an app.util.Callbacks import that I'm dropping. The listener overrides onConnected, onDisconnected, onStatusChanged, onProgress, onPause, onResume, onData, onResult, onReset and onCancel. Only onResult does real work: it logs result and status, then handles the outcome. The sibling commands (SleepSyncCommand, GetBatteryCommand, FindBandCommand) are moving to ble.CommandCallback, protocol.CommandStatus and session.ActiveRequest. There the method set is onStarted, onStopped, onDataChanged, onWriteStatus, onPaused, onResumed, onDataResult, onStatusChange, onCompleted and onTimeout. So this class has to follow or it won't compile against the shared interface.

I'll repoint the imports and rename each override. The signatures stay identical, so the bodies carry over unchanged, and the result logic moves intact from onResult to onStatusChange. I still need to check the pairing of the empty ones, e.g. onReset to onCompleted and onCancel to onTimeout. That pairing doesn't change behaviour while they stay empty. Since I'm dropping the app.util.Callbacks import, any remaining Callbacks call in this file needs a look to make sure it still resolves. A test should confirm that a status delivered through onStatusChange still completes the command exactly once.